The GIF search screen picks its search hint colour and clear-button icon with theme checks that differ from the ones other screens use, such as the group search screen. It should use the same shared checks so that it matches those screens in light and dark modes.

Today SearchGifActivity chooses the grey text_gray_6e hint only when ThemeColors.useForumTheme and ThemeUtils.isLightMode are both true; otherwise it uses forum_search_hint_text_color. It takes the clear button background from ThemeColors.getThemedDrawable. Elsewhere the theme helpers are settling on ThemeColors.isDarkTheme paired with ThemeUtils.isLightTheme: ThemeColors now branches on isLightTheme, and GroupSearchSytariaToComposeTopicActivity uses that same pair for its hint colour. This screen is the odd one out, so its hint and icon can drift from theirs.

I'll switch the hint condition to isDarkTheme(this) && isLightTheme(this), keeping both colour resources as they are. For the clear button I'll use ThemeColors.getIconDrawable. That is probably the ThemeColors tinting method that returns a white-tinted drawable when isDarkTheme is false, black when it is true and isLightTheme holds, and white otherwise. I still need to check that isDarkTheme means what useForumTheme meant here, and that getIconDrawable accepts this activity as host. A test should cover the hint colour and icon tint for each isDarkTheme/isLightTheme combination.